Every PaltaEvent implementation overrides interface methods named a, b, c, d, e and f. Nobody can tell what each one does without reading the bodies: one gives the property map, others give JSON, the Braze JSON, the proto event, the per-target name and the target list. The ask is for these members to carry descriptive names across the event interface and every event class, with no change in behaviour.

The six single-letter members each have one fixed role in every event. a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject, and e() is the Braze form. c() builds the ProtoEvent. d(target) returns the event name and ignores its argument. f() lists the target values, which is only Target.PALTA in the events I'm touching. In OnboardingConsentScreenDone even the comment in c() has to point back to "a()", which says nothing to a reader. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Keeping the letters and adding KDoc would still leave every call site unreadable.

This is only a rename. Bodies stay the same, and the comment inside toProto gets updated to name eventProperties(). The PaltaEvent interface and every implementer have to change together, or the overrides stop compiling. Parameter names differ per class (target, eventName, appToken, name, definitionFileName), and I leave those alone. Callers that dispatch events probably use the old names too and need a look. For tests, I'd check that an event with a null stepId still returns an empty map and sets no proto field, and that nameFor returns the constant for any target.